In the worksheet message inbox, a message whose fields contain an explicit null for event_content, alongside a normal msg string, may not show up as a readable row. Either its row never appears or its text is never rendered. The server can send such messages, for example a plain "record was updated" notice with no event details. Users should still see these messages in the inbox with their text visible. We need coverage confirming that a message with a null event_content is listed and that its msg text appears on screen.

The existing tests in MessageWorksheetActivityTest seed inbox entries on the mock server, open MessageWorksheetActivity through the Bundler intent, and use waitForRows to poll until the adapter holds the expected number of items. The previous test checks only the adapter, comparing the inboxId of item 0. Counting adapter items does not prove a row was bound and drawn. A null event_content is most likely to go wrong during binding, when the row reads nested fields to build its text, and a failure there could leave the row blank or raise an error on the main looper.

So I am adding a test that logs alice in, refreshes the current user info, and adds a "worksheet" inbox entry through addInbox with ids 37 and 36. Its fields hold msg "The record was updated" and event_content set to JsonNull.INSTANCE. The value has to be an explicit JSON null, not a missing key, because that is the case the server sends and the parser must handle. After the activity is set up and waitForRows sees one item, the test walks the decor view until a TextView contains the msg text. It idles the main looper between checks, sleeps 20 ms, and fails with "row not shown" after 10 seconds. The text search lives in a small recursive shows helper over ViewGroup children. I chose a view-tree search over reaching into the adapter or a specific view ID because it checks what the user actually sees, and it holds up if the row layout changes.

The test depends on the mock server's addInbox passing the fields object through unchanged, including the null value. That still needs a look. If the row rendering cannot cope with a null event_content, the fix belongs in the binding code, and this test should pin down that the msg text is shown anyway.